The text watcher class in the material textfield package that tracks end-icon state goes by the single-letter name `j`. That makes dispatcher code that casts to it or removes it hard to read and easy to mix up. The class should carry a descriptive name that says what it is, and every place that uses it should agree on that name.

In `TaskDispatcher.run`, case 14 casts `$target` to `com.google.android.material.textfield.j`. It reads the `AutoCompleteTextView`'s `isPopupShowing()` and pushes that into the `DropdownIconDelegate` held in `watcher.b`, setting both `setEndIconChecked` and `popupShowing`. Case 15 pulls the same type out of `u_2.e` and removes it from the `EditText`. `TaskRunnable` case 15 does the same with `DropdownIconDelegate.textWatcher`. The name `j` tells a reader nothing, so I'm naming the class `EndIconTextWatcher` after its role as the text watcher tied to the end icon.

This is a pure rename. The behaviour of the dispatch cases stays the same, so I'm only updating the declared types and casts. The class itself and its declaration sites, such as the `textWatcher` and `e` fields, probably need the matching rename in the other files. Other references to the old name still need a search. Names like `u_2`, `c_2` and `b` are just as unclear but are out of scope here. For testing, a compile is the main check. A quick check that the dropdown end icon still toggles, and that removing the watcher still detaches it, would confirm nothing else moved.